The video model class used across the video list, folder, player and information screens is named VideodataModal. The odd casing is awkward to read and search for, and it looks inconsistent beside other model names such as FolderNameModal. Give it a cleaner, consistent name everywhere it is used, with behaviour left unchanged.

Today getVideosInFolder in MediaDataHelper queries MediaStore for videos and builds one VideodataModal per cursor row from the id, title, path, size and duration columns, returning an ArrayList of them. That type runs through VideoListAdapter, FolderAdapter, VideoListFragment, VideoFragment, VideoPlayerFragment, VideoInformationFragment and MainFragment's updateFolderList. I'll rename the class itself and update every import, field, parameter and constructor call in one pass. I'm not adding a typealias for the old name, because that would leave two spellings for one type and undo the cleanup. The fields and constructor arguments stay exactly the same.

Several fragments read the list back with getSerializable("videoList") and cast it to an ArrayList of the model. Those casts have to move to the new name too, or they fail at compile time rather than at runtime. A serialized bundle written under the old class name and restored after an update could probably fail to deserialize. That seems minor for in-process navigation, but it is worth keeping in mind. The main check is that the project compiles with no remaining references to the old name, and that getVideosInFolder still fills all five fields from the cursor.